In the message detail screen, the birthday tune and the ticket-tearing sound each create a MediaPlayer that is never freed after it plays, so audio resources pile up every time the screen or the ticket is used. Also, tapping a link in a message opens the web view titled with the whole message body instead of the message title.

Right now, when the intent carries sound type 2, the screen creates a MediaPlayer for the happy birthday tune and starts it. setTicketTorn does the same for the ticket-tearing sound. Neither keeps a reference, and neither releases the player. Each play leaves a native player alive until garbage collection happens to reach it, and Android limits how many players can exist at once. I'll add a completion listener to both that calls MediaPlayer::release. Releasing in onDestroy doesn't fit, because the birthday player is a local with no field to reach it by. Releasing right after start() would cut the sound off. One edge case remains: if the activity goes away before the sound finishes, the player still releases when playback completes, which is acceptable.

The link handler in the message text puts message.getText() into the "title" extra for WebviewActivity. That is the body, so the web view's title becomes a paragraph of text. It should be message.getTitle(). A test should check that a link tap passes the message title as "title". A test should also check that each sound player gets released after it completes.